The trace exporter test only confirms that the stored trace column is non-null. It never checks that the saved bytes hold the trace's spans. Today a stored trace probably does not carry its span batch at all, so nothing useful can be read back. A stored trace should round-trip: parsing it must recover the batch start time and each span's name, parent index, start offset and duration.

Right now `writesOneRowPerTraceWhileDebugTracingIsOn` exports "MapLoad", turns debug tracing on, and exports "TracePagerList". It then checks the row's start and end times (1020, 1025) and that column 3 is not null. That last check would pass even if the blob were empty or missing the spans. `TraceProto` builds its parser from the generic `ba` over `DEFAULT_INSTANCE` and has no custom serialization of the span batch. So I'm making `TraceProto` write its spans as field 1 (start time 1, records 2 with name, parent index, start offset, duration) and parse them back with `ByteArrayCodedInput`. That input needs `isAtEnd` and `readRawBytes`, which I'm adding. The readRawBytes bounds check throws `ca` on a negative or overlong length.

The test should parse the stored bytes through the same path the runtime uses. That means getting the parser from `TraceProto.DEFAULT_INSTANCE.bs(7, null)`, casting it to `de`, and calling `g` with the blob and `ap.c()` as the registry. This exercises the real parser, not a hand-rolled decoder. The test pins the start time at 1000 and expects two records. The root "MapLoad" must have parent index -1, which checks that negative int32 values survive the encoding. The "child" must have offset 20 and duration 5. Parsing can throw, so the test method gets `throws Exception`. The `ap` and `de` imports are needed. The refCount check after the block stays as it is.